The shared-preferences delegate that backs our remote-config values has two public ways to read a value. One is the real `getValue` override. The other is a second read method whose only job is to forward to `getValue`, and it exists just because the Java config class calls it.

Every getter in that Java class reads through this forwarder. A duplicate entry point like this can drift from the real one and confuses anyone reading the delegate. I want the config getters to read through the delegate's single real read method, with the redundant one gone. The values they return must not change.

This Java class extends SharedPrefsStore, and its getters include getIsShowUmp, getIsShowAppOpen, the native-language flags, getIntervalBetweenInterstitial, getLanguageCode, getIsLanguageReopen, getIsVibrate and getIsFlash. Each one reads its value by calling getValue2 on the property's delegate. It passes `this` and an entry of $$delegatedProperties, then casts the result to Boolean, Integer or String. On the Kotlin side, getValue2 is a one-line function that returns getValue(thisRef, property). A comment above it says it is one of the names RemoteConfig's Java code calls. So the alias adds nothing except a second public read path.

The overriding getValue has the same parameters, a SharedPrefsStore and a KProperty, and returns T. Java can call it directly with the same arguments. I am therefore switching each getter to call getValue and deleting getValue2 from the delegate. Because getValue2 only forwarded to getValue, each getter's result stays the same: same delegate, same index into $$delegatedProperties, same cast. The Javadoc above getIsShowUmp warns that a value of a different type would fail that cast. That still holds, because the cast itself stays as it is. Likewise, the note that index 36 holds "language_reopen" with a default of true describes the delegate's behaviour, which does not change.

I considered two other approaches. The first is to keep getValue2 and just stop calling it. That leaves dead public surface, and someone could reach for it again. The second is to rewrite the Java class as real Kotlin delegated properties. That would remove the need for bindKey and for the manual $$delegatedProperties indexing. It is a much larger change to the whole class and not what this task asks for.

bindKey stays for now, since it still covers provideDelegate for the Java side. Its comment becomes "The name RemoteConfig's Java code calls", because only one such name will remain. The setters in this class are untouched. I should still check what they call, in case any of them goes through a similar forwarding alias.

Deleting getValue2 will break compilation for any remaining caller. Before removing it, I need to search the project for other uses beyond these getters. These include getters for indices not covered here, such as the ones between 10 and 27. Other config classes built on the same delegate, if any exist, need checking too. The compiler will point out any call site I miss, which makes this edit fairly low-risk.

A useful test builds the config store over a fresh preferences file. It reads each getter before any write and asserts the defaults; getIsLanguageReopen, for example, should return true. It then sets a value through each setter and reads it back, which confirms that getValue resolves the same key the old path did for each $$delegatedProperties index. A compile-level check that nothing references getValue2 is also worth having, so the alias cannot quietly come back.